When adding books to a book list, scrolling to load more cloud books can misbehave. A new page request can start before the previous page's results have been added to the list. A page that comes back with no items can also crash the screen. Paging should fire once per page and tolerate empty results.

Right now the onLoaded callback of fetchCloudBookList calls appendBooks, then sets loadingMore to false, then hides the progress dialog. But appendBooks only posts a Runnable to mHandler. So loadingMore is cleared before the title update, the footer removal, the item append and page++ have actually run. A scroll during that window can start a second fetch with a page value that has not been advanced yet. I want to move the reset of loadingMore into the posted Runnable, so the flag is cleared in the same place the page state is updated. The callback itself should not touch the flag.

Separately, the loop over items runs without checking for null. The empty-first-page branch only covers the case where the adapter is also empty. A later page that returns null items would reach the loop and throw, so the loop needs a null guard. A test should check that loadingMore stays true until the posted work has run. It should also check that a null item list on a later page leaves bookListItems unchanged and does not throw.